The campaign-selection tests and the related in-app messaging code call single-letter accessors such as M() and G(). That makes it hard to see what a test checks. Campaign id lookups should read in terms of the vanilla payload and its campaign id, so the tests are readable and don't break whenever the accessors are renamed.

The test builds a FirebaseInAppMessaging from a campaign file plus an impressions file that already records "seen 1". It then asserts which campaign chooseCampaign returns for "ON_FOREGROUND" and for "purchase". Each check reaches the id through chooseCampaign(...)!!.M().G(), which hides what is compared. The callers in other classes are being moved onto named types: ThickContent with getVanillaPayload().getCampaignId(), getIsTestCampaign() and getTriggeringConditionsList(), plus InAppMessageStreamManager and ImpressionStorageClient. The test should follow, and from Kotlin that reads as vanillaPayload.campaignId.

The expected ids stay as they are: "sale", "on-purchase", then "later" after impressionDetected. Only the path to the id changes, not the behaviour. The stored.r() check keeps its opaque name. I'm not sure yet what r() means, so I leave it alone. Because the test reads the vanilla payload directly, every chosen campaign must carry a vanilla payload rather than an experimental one. This holds for the JSON used here, probably. The test still pins down trigger matching, the fallback to ON_FOREGROUND, and how a recorded impression moves selection on to the next campaign.